Activities set up their status bars through the `unnamed.StatusBarHelper` helper, but call sites use inconsistent method pairs. These include initStatusBar, applyStatusBarStyle, applyStatusBarMode, setDarkStatusText, setImmersive and setupStatusBar. Every screen should get the same translucent, light-mode status bar from a single consistent, maintained approach.

In SearchResultActivity, initHead calls StatusBarHelper.initStatusBar(this, null) and then applyStatusBarStyle(this). Other activities pair initStatusBar with a different second call. AgreementActivity and FindVideoImageActivity call initStatusBar twice, with different arguments. IdleSellDeliveryActivity starts with setupStatusBar instead. It is unclear whether these helper calls even do the same thing, so screens probably differ in how the status bar looks. I am replacing the helper with the jaeger StatusBarUtil library. Every site will use the same two calls: setTranslucentForImageView(this, 0, null) for a fully transparent bar with no offset view, then setLightMode(this) for dark status text. Rewriting StatusBarHelper would keep a vague API, so I am not doing that.

The order relative to setContentView matters. SettingPushActivity already calls these after inflating the layout, and that order should stay. The StatusBarUtil dependency needs adding to the Gradle build. The remaining StatusBarHelper imports in files beyond these also need replacing, and then the helper's unused references can go. Checks should confirm transparent status bars with dark icons on each screen. They should also confirm that headers such as MHeadView are not drawn under the bar unexpectedly.